The verify module creates a new main-thread Handler every time the login SDK returns a result. This happens in the token success and failure callbacks and in both outcomes of the pre-fetch (accelerateLoginPage) listener. It is wasteful, and the code does not make clear that these results have to reach the UI thread whether or not an activity is in the foreground. I want every one of these callbacks to go to the UI thread the same way, with no change to what JS receives.

At present there are four callbacks: onTokenSuccess and onTokenFailed in the token listener, and onTokenSuccess and onTokenFailed in the UMPreLoginResultListener passed to accelerateLoginPage. Each one builds a fresh Handler on Looper.getMainLooper() and posts a Runnable to it. The Runnables do the real work: parsing the token, calling quitUMLogin, printing the pre-fetch message, and calling callback.invoke(false). The behaviour is correct, but every SDK result allocates a Handler, and the same idiom is copied in four places. That makes it unclear that the main looper is the intended target in every case.

I will hold one final Handler on the main looper as a module field next to umVerifyHelper, with a short comment saying why it exists, and have all four callbacks post through it. A Handler bound to Looper.getMainLooper() has no ties to the current activity. A field initialiser that only looks up the main looper is safe to run on whatever thread builds the module. I am choosing this over runOnUiThread from the current activity, because that could be null when results arrive while the app is in the background. The Runnable bodies stay exactly as they are, so behaviour does not change. A test should check that each callback's Runnable still runs on the main looper and that JS gets the same values as before, including an empty token on failure and false from the pre-fetch failure path.